When the weather server can't be reached, the slideshow's weather overlay goes blank as soon as it is rebuilt. This happens after the activity resumes, for example, even though a reading was fetched only moments earlier. The current conditions and the Open-Meteo daily forecast should both keep showing the last values they got while the server is down. The overlay should only show nothing if it has never had data. For a slideshow left running on a wall or table, a short network outage should not wipe the clock-and-weather display.

In the current-conditions path, the code first checks the cache entry for the key. It returns the entry only if the entry is fresh and covers the UV and air-quality options that were asked for. Otherwise it calls openWeatherConditions or openMeteoConditions. Any exception from that call propagates, so a view built anew gets no data even when an older entry for the same key is still in the cache. The forecast path is worse off: it decodes OpenMeteoWeather from the response, throws IOException("no forecast") when daily is missing, and keeps nothing at all.

For current conditions I'll wrap the provider call in a try. On failure it returns cached?.conditions, which may be stale or lack the UV or air-quality extras, and rethrows if there is no cached entry. Something old is better than nothing here, and the cache is left untouched, so a later successful fetch still replaces it. I don't want to push the fallback into WeatherUpdater or the views. A rebuilt view, such as the overlay after onResume, probably just asks this layer again, so answering here covers every caller. For the forecast I'll keep a ConcurrentHashMap from the full request URL to the last OpenMeteoDaily. The URL carries the coordinates, units and day count, so one location's forecast is never served for another. The map is written only after a successful decode, and on failure it is read back or the original exception is rethrown. It needs to be concurrent because fetches run off the main thread.

A test should load the overlay with current conditions and the forecast enabled, stop the server, and take the activity through pause and resume. The rebuilt overlay should still show the earlier temperature and forecast. A cold start with the server down should still show nothing.